The list adapters wrap `findViewById` calls in explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts that the generic method no longer needs. They also keep leftover local names. This is noise and draws lint warnings. The adapters should be tidied with no change in behaviour.

In `FileMultiChoiceAdapter.getView`, a new row is inflated from the multichoice layout and its holder is filled by casting each `findViewById` result to the field's type: title, icon and userLayout. On current SDKs `findViewById` is generic and infers its return type from the assignment target. So these casts are redundant and just trip the redundant-cast inspection. I'll drop them and let inference pick the type. This keeps the holder fields' declared types as the single source of truth and produces the same checked cast at runtime.

The same pattern repeats in the other adapters: the storage list and single-choice adapters, the file browser adapter and the multichoice file adapter. I'll clean those too, and rename leftovers like `mSession`, `layoutInflaterforuperlay` and `file_name` where they appear. Nothing functional should move. Layout selection, the holder tag and the try/catch stay as they are. Probably the only check needed is that the project compiles against an SDK with generic `findViewById` and that rows still render and bind the same.